The ordering screen's view model no longer compiles: it still reads the old price fields on dishes and box deals and passes old argument names when it builds a cart line. Adding dishes, boxes and custom tacos to the cart must work again, with the right names and prices.

The model classes' fields were renamed. Dish now exposes `price` instead of `priceDinars`, and BoxDeal also exposes `price` instead of `priceDinars`. `addDish` and `addBox` still read `priceDinars`, so they need to read `price`. Those two calls build CartLine positionally, so only the property access changes. The taco path is different: it builds CartLine with named arguments `name` and `priceDinars`. CartLine's parameters are probably now `label` and `unitPriceDinars`, since the call sites are being moved to those names, but I still need to confirm that in CartLine itself before relying on it.

I am keeping the keys exactly as they are. The "dish:", "box:" and "taco:" prefixes, and the taco key built from size, meats, sauces and extras, must not drift, because merging identical lines depends on them. The box label format, the name followed by its items joined with " · ", also stays. Other call sites still need a check, such as the menu screen now calling `addDish`. A test should pin down three things: adding a dish stores its price as the unit price, two identical taco configs merge into one line, and a dish and a box with equal ids stay separate.